Playing the background track again leaves the earlier player for that slot running or holding resources, so music can overlap or leak. Replaying a sound should first close the player already in that slot, and the host test should check this.

The host test already waits for the cover countdown and checks that GameCanvas.players[7] holds a MIDI player once the title music starts. When playSound is called again for bgmSoundId, the slot is probably just overwritten with a new player. The old one is never closed, so it can keep playing under the new track or keep its native resources. The fix belongs in GameCanvas.playSound: before creating a player for a slot, stop and close whatever player that slot holds. I would rather close it than reuse it. A closed Player reports Player.CLOSED, which gives a clear state to check, and creating a new player each time keeps the code simple.

The edge cases are an empty slot and a player that has already been closed. The close step must tolerate both and should probably swallow MediaException. In the test I keep a reference to players[7], call playSound(GameCanvas.bgmSoundId) again, and assert that the kept player's getState() is Player.CLOSED. The existing sound-effect checks on slot 6 then confirm that playback still works afterward. I need the Player import for this.